The device list screen's network code is hard to read and maintain. Its two requests, loading the device list and deleting a device, are chained through single-letter operators and scheduler references with unclear names, so it is not obvious which thread does the work, where results arrive, or where the subscription starts. The item click listener is also tied to a type nested inside the device adapter. I want these calls written in the ordinary RxJava vocabulary used across the other screens, with the listener taken from the app's shared callbacks, and no change to what the screen does.

Right now the fragment builds a signed map for getDeviceList and a signed set of parameters for deleteDevice. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new ProgressSubscriber(...))`. What those names stand for is unclear from the code itself. From their position and the surrounding comments I read them as subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with the progress subscriber. The same pattern appears in the device-name, device-address, password and register screens, and those are being moved to the readable form too.

So I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified as the other call sites do. I'm not introducing a shared transformer helper here. Every other screen in this pass keeps the chain inline, and one consistent idiom matters more than saving three lines. The `ResultCallback` bodies stay as they are. That includes the order of signing before the call and stopping both refresh indicators before the result is checked. Whether the screen behaves the same depends on the unclear operators really meaning what I think. The ApiService method names getDeviceList and deleteDevice stay in this file, but I still need to check that the interface matches after the renames elsewhere.

For the adapter listener, I'm switching from `DeviceAdapter.ItemActionListener` to `OnItemActionListener` in the callback package, next to ActionCallback. That means DeviceAdapter's `setListener` has to accept the new type. The interface has to declare `onItemSelected(int)` and any other methods this anonymous class overrides, or the code won't compile. A test should check three things. Loading delivers the list on the main thread, with the refresh indicators stopped. Deleting sends the MAC address, the token and the matching signature. Tapping an item still resolves to `devices.get(position)`.